The same helper, which waits for a condition while moving the main looper's clock forward one frame per round, is copied as a private method into more than one test class, such as CreditReportTest and LoanStepsTest. Any fix to it must be made in each copy. It should live once, in a place every test can use.

CreditReportTest and LoanStepsTest each declare a private static await(String, BooleanSupplier). Both wrap the shared waitFor from AppTest. Before each check they call idleFor(Duration.ofMillis(16)) on the main looper's shadow, because paused frames otherwise hold back posted answers. The two copies are identical, and both test classes already extend AppTest. The natural home is therefore a protected static await on AppTest, next to waitFor. I prefer that to a separate utility class, because waitFor, shadowOf and the looper setup are already there.

AppTest then needs the java.time.Duration import. Each subclass drops its private copy and its now-unused BooleanSupplier import. CreditReportTest probably still uses Duration elsewhere, since that import stays. Existing calls keep the same name and signature, so they resolve to the inherited method unchanged. No new test is needed: the suites that already call await show whether the shared version still advances the clock and still fails with the same timeout message.